ServiceFactory and several neighbouring classes refer to standard Kotlin runtime types through unclear names. The unit value is j50.c0_2.a, the no-argument callback interface is y50.a, and the null-check helper is z50.Intrinsics. This makes the code hard to read, hard to search, and awkward to call from ordinary Kotlin, because callers cannot tell which library type is expected. These references should use the real library types: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Every callback must behave and return values exactly as it does today.

ServiceFactory is one class that bundles many small callbacks, and classId picks the branch invoke() runs. Many branches end by returning j50.c0_2.a, which serves as the "nothing" result. These include case 5, case 11, case 18, case 21, case 22, the analytics capture branch, the branch that finishes the activity, and the default branch that dismisses a sheet. The class itself implements y50.a. In case 17, the start and end callbacks read from options with x9.l.e are cast to y50.a before they go into ea.d_2. Case 11 also passes c0_2.a into sender.X.b. Judging by how these types are used, they are probably the Kotlin unit object, the zero-argument function interface and the intrinsics helper under names that say nothing.

The need is clarity and interoperability. Anyone reading "return c0_2.a" has to go and find out what it is. Kotlin code handing a lambda to something typed y50.a cannot tell that a plain () -> Unit is what fits. I want ServiceFactory to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE. I also want the imports to point at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The comment in case 11 that names the returned value needs the same update, so it still matches the code.

I could add a local alias or a wrapper around the odd names. That would only add another layer of indirection. It would also leave two parallel type names for the same concept, and casts between them could fail at runtime. Switching to the library types directly is simpler, and it is done the same way in the related files. There, n_2-style two-argument lambdas move toward Function2, the three-argument slot implements Function3, p50.i_2 becomes SuspendLambda, continuations become kotlin.coroutines.Continuation, and the composer's empty sentinel m2.k_2.a becomes Composer.Companion.getEmpty().

The risky spots are the casts. In case 17 the objects stored under da.i_2.c and da.i_2.d are cast to Function0. If whatever puts them there still types them as y50.a, the cast throws ClassCastException. The ea.d_2 constructor also needs to accept Function0. The same goes for the Function0 casts in LambdaContinuation.create for labels 5 and 9, and in InviteTopBarSlot. I need to check the producers of those values, so that every place that builds or stores these callbacks agrees on the type.

Some names stay unclear and are left alone here, such as w60, z70 and the c90 helpers. LambdaContinuation imports Function2 but its declaration still says n_2, so that mismatch needs a look before it counts as consistent. Further files are in the same sweep and need the same care. As far as these branches go, the control flow, the catch that rethrows without wrapping, and the default branch covering id 29 and every unknown id are not touched.

A test should pin down that invoke() still returns Unit.INSTANCE, by identity, for the unit-returning branches: 5, 11, 18, 21, 22 and the default. It should check that a ServiceFactory can be used wherever a Function0 is expected. For case 11 it should check that sender.X.b receives Unit.INSTANCE when sender.Y is set, and that nothing is called when it is not. It should also check that case 17 adds an ea.d_2 only when a start or end callback is present, with Function0 values stored in options.